The key-step handler for sliders only works with our own wrapper types: a holder object around the key event and a small config object carrying a start and a current value. The Compose slider code passes the standard Compose key event and a standard float range. Callers therefore have to wrap and copy values just to reuse the handler. The handler should accept the framework's key event and value range directly, so arrow-key stepping plugs straight into slider rows.

Today `onKeyEvent` casts its argument to `KeyEventHolder` and reads `.event`. It reads `current` and `start` from the `KeyConfig` field. It returns false when disabled. For action 2 it computes a step of one hundredth of `|current - start|`, signed by `reversed`. The only thing the config supplies is the two ends of the slider's span. Kotlin's `ClosedFloatingPointRange` already carries that span, and it is what the slider itself holds. So I'm changing the field and the constructor parameter to that type. I read `getEndInclusive()` where `current` was read and `getStart()` where `start` was. Both come back boxed through the generic interface, so each value goes through `Number.floatValue()`. The incoming object becomes the Compose `KeyEvent`, and `getNativeKeyEvent()` gives the Android `KeyEvent` the rest of the method already expects. I'd rather do this than keep a wrapper type beside the framework type, because the wrapper only copies data and adds an allocation at every call site.

Every place that builds a `KeyStepHandler` has to pass the range now, not a `KeyConfig`, and that still needs a look across the slider rows. A zero-width range gives a zero step, so presses still go through but change nothing. That matches the old behaviour when `current` equalled `start`. A test should pin the step for a range like 0..1 in both directions of `reversed`. It should also check that a disabled handler returns false, and that action 1 runs the callback without sending a value.